Code across the app fetches the current time through several differently named helpers: TimeUtils.now(), getCurrentTime(), getCurrentTimestamp(), some from other packages. We want every caller to use one app-wide way of getting "now" in milliseconds. That keeps timestamps consistent and lets the older helpers be retired.

In this share-dialog helper, two request builders read the clock through TimeUtils.now(). The first builds an all-history range running from formatDate(0L) to the current time. The second takes now and derives today's window from TimeUtils.startOfDay(now). Meanwhile, the request beans and ActivityModel are moving off app.core and base.recite TimeUtils variants and their getCurrentTime, getCurrentTimestamp or now() calls onto com.zenritec.recite.utils.TimeUtils.getNowMillis(). Leaving now() here would keep a second name for the same value alive. It would also block removing it later.

I'm switching only the source of "now" in this file. formatDate and startOfDay stay as they are, so the window semantics don't change. I still need to check that getNowMillis returns epoch milliseconds, like now() probably does, because the start-of-day match and the end_time string depend on that unit. A test should fix the clock and assert that start_time and end_time are formatted from that same instant.